The message thread screen's view model no longer fits the models and repository it depends on: the mapper, the recipient model, the wards repository and the Resource type have new names or packages, and ids are now plain `id`/`userId`. The socket is also closed with the unsent draft text rather than with the thread it belongs to. A new thread fragment needs three things from the view model: the current user's id, so it can tell the user's own messages apart, a way to open the thread's member list, and a thread name built from the repository's current thread info.

Today MessagesThreadViewModel imports MessageThreadMapper, Recipient, RoomsInfoRepository and a Resource from an old package. It compares participants by `userId` against `currentUser.id` and maps them with `toRecipient`. Messages are mapped with `toEntity`. Both onCleared and openThread call `stopSocket(_draftText.value ?: "")`, so the socket is closed with whatever draft happens to be typed, and a null draft becomes an empty string. openThread then connects with `connectSocket(thread.id, currentUser.id)`. None of these match the renamed mapper (ThreadMapper, with `toParticipantUI` and `toThreadDomain`), RecipientUI, WardsRepository or the network Resource. The models now call the id `id` and the user's id `userId`.

For the renamed types I plan to import them under their old local names: ThreadMapper as MessageThreadMapper, RecipientUI as Recipient and WardsRepository as RoomsInfoRepository. The body can then keep its field and parameter names, which limits the edit to the places where the behaviour really changes. Renaming every use in the class would also work, but it spreads noise across code that does not otherwise change. The paging dependencies class already uses the same alias for the mapper, so this keeps the two consistent.

Stopping the socket should depend on which thread is open, not on the draft. I'll key both onCleared and openThread on `_chatThread.value?.let { stopSocket(it.id) }`. One edge case follows from this. On the first openThread, and when the screen is cleared before any thread was opened, there is no previous thread, so nothing is stopped. Before, a stop call always went out with a possibly empty string. The order in openThread stays the same: stop the old thread, set `_chatThread`, then listen on the new thread's channel with `listenToChatThreadChannel(thread.id, currentUser.userId)`. The repository's `stopSocket` probably needs a look to confirm it now takes a thread id.

The new fragment builds its MessagesAdapter from the user's id, so it can leave the author off the user's own messages and show pending status only for them. Rather than exposing the whole private `currentUser`, I'll add a `currentUserId` getter. It reads the profile snapshot taken at construction, which matches the existing comment that later profile changes are not seen. The fragment's members button needs a `showMembers` that navigates with the open thread's id. When no thread is set it should do nothing rather than navigate with no id.

For the rest, threadName switches to the repository's `chatThreadInfo` flow and keeps the same fallback: the chat thread's name is used only when the thread's own name is empty. Members now come from a MessageListSource over the repository instead of `getParticipants()`. Only Success still updates `membersLive`, so the previous list stays in place for other states. The filter compares `it.id` with `currentUser.userId`. Send and resend map through `toThreadDomain`, and resend still sets status 1 and records the resent id. MembersCollector's filter also moves to `id`/`userId`, and the repository's paging parameter becomes a next-page token, so those belong with this work.

A test should pin down several things. Opening thread A and then thread B stops A's id before listening on B with the current user's id. Opening the first thread, or clearing the view model with no thread, never calls stopSocket. The member list excludes the current user by id and ignores non-Success resources. showMembers navigates with the open thread's id and does nothing without one. threadName falls back to the chat thread's name only when the thread's own name is empty.